ChatListContent takes its navigator as an opaque `z0.d_2`, and the navigator types are similar opaque names across the chat and main-activity code. Readers can't tell what these objects are or what calls like `a()` do. The navigator should be typed as the Material3 adaptive three-pane scaffold navigator.

Today `ChatListContent` accepts `z0.d_2 navigator` next to the `onItemClick` callback, the `ChatHistoryViewModel` model and a `Function0`. It null-checks the navigator and passes it on. The name `d_2` says nothing about its role. The surrounding code treats the same object as something that navigates back and navigates to a pane with a destination. That matches `ThreePaneScaffoldNavigator`, and its concrete implementation `DefaultThreePaneScaffoldNavigator` stands where `c_2` was.

In this file, I'll import `ThreePaneScaffoldNavigator` and retype the parameter, leaving the body and null checks as they are. I use the interface rather than the default implementation because only some callers, such as the dispatch lambda that calls `navigateTo`, need the concrete type. The retyping has to stay consistent across callers: the kind-5 constructor of `ScreenContentLambda`, `MainActivitySessionCallback`, and the suspend lambdas. Otherwise the build breaks. Other references to `z0.d_2` probably still need a look. A compile of the whole module is the real check, plus a test that a list item click still opens the detail pane.